Opening the recommend screen freezes the UI until the recommended books finish loading, because the fragment waits on that load on the main thread during setup. The screen should appear at once and fill in the recommendations when they arrive.

Right now `RecommendFragment2.init()` wraps `readingViewModel.loadRecommendBooks()` in `runBlocking`. That holds the main thread until the load returns, and only then is the rest of the setup run, such as the `rvRecommend` adapter and the observer. The comment says the intent is to register the observer after the load finishes. Since the result is delivered through an observer anyway, nothing really depends on that ordering. If the view model exposes the data as LiveData or a similar holder that replays its latest value, a result that lands before the observer attaches is still delivered. I should check that this holds and that the data is not a one-shot event.

I'll start the load as a coroutine and stop waiting for it. I'm choosing `readingViewModel.viewModelScope` over the fragment's lifecycle scope so the load outlives view recreation and is cancelled only when the view model is cleared. The old comment needs to be rewritten to match. A test should confirm that `init()` returns before the load completes and that the observer still receives the recommended books once they are emitted.